The reminders list misbehaves around search and view switching. Pressing the clear-search button is meant to return to the active reminders, but it shows whichever view (archived, deleted, etc.) was last chosen. Choosing a different view from the menu drops the search text still in the search box, so the list no longer matches what the user typed. The "empty" message is also unreliable: once shown it may stay, and some views never show it when they have no items. The list, the search text and the empty message should always agree.

Today the fragment keeps the full list in `lista` and builds a new `PromemorieAdapter` each time the view changes. In the success branch the empty text is only made visible when `lista.size == 0`, and hiding it is left to `showEmptyView`. In the `pulisciCliente` click handler, the comment says clearing always returns to the active view, but the code builds the adapter from `viewArchiviati`. That is whatever list the last menu choice stored, so after picking archived or deleted items, clearing the search stays on that subset.

The fix for clearing is to build the list there from `lista`, keeping items where both `promemoria_archiviato` and `promemoria_eliminato` are false. That makes the code match its comment. I could overwrite `viewArchiviati` instead, but it is shared with the menu branches, so a local list is simpler and changes less. The search field is already set to "" here, so the new adapter needs no filtering.

The menu options 0, 1 and 2 each make a fresh adapter over `viewArchiviati` and call `showEmptyView`, but never pass the current text of `nomeRicerca` to the adapter's filter. After `showEmptyView`, I'll run `getFilter().filter(...)` with that text in each branch. Calling it after `showEmptyView` matters: if `showEmptyView` listens to adapter changes, as its old comment suggested, it will catch the filtered result. With empty search text the filter should probably return the whole list, but I still need to check the adapter's filter for that case.

For the empty message I'll set its visibility right after the observer is registered, from `promemoriaAdapter!!.getItemCount() <= 0`, so it is correct before any change event fires. The `!!` assumes the adapter already exists at that point. That still needs a look, because a null adapter there would crash. The function that builds the `viewElimati` adapter never calls `showEmptyView`, so the deleted view gets no empty handling. I'll add the call before `notifyDataSetChanged`. The comment in the success branch should then just say hiding is left to `showEmptyView`.

Tests should check the following. Clearing the search after choosing archived or deleted shows only active, non-deleted reminders. Switching views with text in the search box shows only matching items. The empty text shows for an empty view and hides again when a view or filter has results. The deleted view shows the empty text when nothing is deleted.